The toggle button view keeps its Scroller in a private field whose name is misspelled as "scrollor". That typo turns up everywhere the knob animation is set up, started and polled, including inside the nested handler. It makes the code harder to search and read, and it looks careless to anyone maintaining the widget. The field should carry the correctly spelled name wherever it is used. The toggle's visible behaviour and its animation timing must stay exactly the same.

The class holds a private Scroller field named scrollor. The constructor creates it with a DecelerateInterpolator. The click path calls startScroll on it, from the off position to the on position or the reverse, with DURATION as the length. Then it posts a SCROLL message after 50 ms. MyHandler handles SCROLL: while computeScrollOffset returns true it copies getCurrX into toggle_left, invalidates and re-posts. When the scroll ends it snaps toggle_left to getFinalX. The only problem is the misspelled field name, so this is a pure rename to scroller.

Every use of the field is inside this class. There is the declaration, the construction, both startScroll calls and the three accesses through button.scroller in the nested handler. The handler reaches it through the outer instance, so it has to be renamed too or the class will not compile. The field is private, so no other class should be able to depend on the name. I will still search the project for the old spelling in case something odd references it, such as reflection or a comment. I won't rename anything else along the way, like the snake_case toggle_left or min_toggle_left, so the change stays easy to review.

Behaviour must stay identical. The int truncation of the scroll positions that the comment describes is unchanged, as are the 50 ms polling and the final snap to getFinalX. Compiling is the real check here. A simple test can still confirm that toggling the state sets the expected background colour and that, once the scroll finishes, toggle_left ends on the truncated start position plus the truncated distance, which can differ by one from the truncated min or max value.